When an alarm is saved from the band settings screen, the hour written to the local alarm database sometimes differs from the hour actually set on the band, so the alarm list displays the wrong time after saving or editing. The stored hour should always match the hour the band confirmed, for both newly saved alarms and edited ones.

Right now both `insertBandAlarm` and `updateAlarm` take the hour from `Integer.parseInt(tempHour)`, while the day flags sun through sat come from `resultedObject`. So the hour and the day flags in the database row come from two different sources. If `tempHour` is in a different form than what was sent to the band, perhaps a 12-hour display value or something not updated for the current alarm, the stored hour drifts from the real one. `resultedObject` is probably the object that carries the values that were applied, so reading `resultedObject.getInt("hour")` keeps the hour consistent with the day flags.

I'll change the hour argument in both the insert path (guarded by `dbHandler != null && dbHandler.isAlarmCountZero() < 5`) and the `isEdited` update path. The minute stays as `Integer.parseInt(tempMinune)` here; I should check whether `tempMinune` has the same problem, but I'm leaving it as it is for now. If `resultedObject` has no "hour" key, `getInt` throws. In the insert path that is inside the existing try/catch. The update call sits outside that try, so I need to check what catches it there. A test should set an afternoon alarm and confirm the stored hour equals the hour in `resultedObject`, for both a new alarm and an edit.